The fields on ImageDynamicStickerBean carry names that mislead. `packageName` holds the catalogue icon address, `tag` holds the download address, and `sortOrder` is set from the constructor. Rename them so each field says what it holds and readers stop needing comments to decode them.

Right now the seven-argument constructor takes `packageName`, `label` and `sortOrder`, and stores them in `packageName`, `tag` and `sortOrder`. The adapter feeds `packageName` to Glide as the icon image, and a comment there has to explain that it holds the icon address. `ControlPanelDynamicStickerView` hashes `tag` into a task id and hands it to `enqueueDownload` as the download source. None of these names describe the data. I'm renaming them to `iconUrl`, `downloadUrl` and `version`, and the constructor parameters follow. I'm treating `sortOrder` as the sticker's version number, which is probably what callers pass in. I still need to confirm that at the call sites.

This is a pure rename, so behaviour should not change. Every reader has to move with it. The adapter's Glide load and its `tag == null` guard before `getTask` need updating, as do the task-id hashing and `enqueueDownload` in `downloadSticker`. I still need to check where the seven-argument constructor is called, and any other readers of the old fields, such as catalogue parsing or serialisation that might depend on field names. Because the arguments are positional, argument order at the call sites stays the same. A test should pin down that the same `downloadUrl` still hashes to the same task id. It should also check that the icon still loads from the value in the second constructor argument.